When the deferred task runs in library-loading mode, it never tells the caller whether loading worked. Success and both failure paths end in a null throw instead of reporting through the supplied listener. Callers waiting on the outcome get a crash rather than a result. The listener should get success or failure with the error.

Right now the library-loading branch of DeferredTask2.run casts arg0 to LibraryLoader and calls loadLibrary with the context and two strings. It then calls Strings.checkValue(callback) and falls through to throw null. The UnsatisfiedLinkError and MissingLibraryException handlers do the same: they check the callback and throw null, and the caught exception is discarded. So every outcome ends in a NullPointerException and the callback is never used. The callback is meant to be a ReLinker.LoadListener, so the natural fix is to cast it and call success() after a clean load. Each catch should call failure() with the caught exception, which means both handlers must bind it instead of ignoring it. The branch then returns normally. I'm keeping the checkValue calls ahead of each use.

Other errors and exceptions still propagate as before. A test should pin down three cases: a loader that returns normally triggers success() exactly once, and each of the two exception types reaches failure() with the same exception instance. In none of the three cases should run throw.